The image-loading calls in the video adapters go through classes with unclear, meaningless names (c_2, d_2, and one-letter methods like a() and b()). That makes it hard to tell what a thumbnail request does or which caching options it uses. The code should use the image library's readable public API instead, with behaviour unchanged.

In TeachVideoGridAdapter, each grid cell's thumbnail comes from d_2.a().a(pic, picture, placeholderOptions). The options object is a c_2 built once by AppUtils.buildCachedOptions(R.drawable.placeholder2). The names hide the intent: d_2.a() is the loader's singleton, the second a() is its display call, and c_2 is the display-options type. I am switching to the equivalent universal-image-loader types. The field becomes DisplayImageOptions, and the call becomes ImageLoader.getInstance().displayImage with the same three arguments in the same order. Argument order and the single reused options instance stay as they are. So do the tag reset on holder.picture and the click behaviour.

This cannot be a one-file edit. AppUtils.buildCachedOptions has to return DisplayImageOptions, otherwise the field assignment will not compile. The same swap is needed in the other adapters, in RecmdFragment, and in AppUtils.loadAssetsPic. The builder chain in AppUtils must map each cryptic call to its named counterpart. The one boolean that differs between buildCachedOptions and buildUncachedOptions needs the most care, so the cached/uncached split does not flip. A test should check that a bound cell shows its image with the placeholder options and that its tag still points to the current video.